The inter-slice spline fitter interpolates each pixel position along z by reading slices[i][idx] and slices[k][idx] directly from the per-slice arrays inside the inner loop. Those reads jump across separate arrays for every output slice, which makes the interpolation slow on large stacks. Please make the per-pixel evaluation faster without changing its output.

For a given pixel index idx, the evaluation loop runs over zCount, looks up the bracketing knots i and k from kloCache and khiCache, and, when h2Cache is non-zero, combines slices[i][idx] and slices[k][idx] with the cached a, b, a3 and b3 coefficients and y2. Each of those reads goes through a different row array, so the same few values at idx are fetched again and again from scattered memory for every output slice. I plan to gather the column once per pixel into a contiguous buffer: copy slices[p][idx] for p from 0 to this.n into a column array, then index column[i] and column[k] in the loop.

The buffer is allocated once in the constructor next to y2 and u, sized this.n, and reused, so no allocation happens per pixel. The copy has to run over this.n (the slice count), not the local n used for the zCount loop, since i and k index slices. The rounding with +0.5 and the zeroValue clamp stay the same. A test should compare the output for a small stack with the old direct-indexing result and require them to match exactly.